The hotel bar screen refers to its page-scroll listener and its hotel-bar network callback by unclear dollar-sign class names instead of readable named types. It is hard to tell what either one does, and the file probably does not build as it stands. I want both behaviours to live as clearly named, documented types inside the fragment, with unchanged behaviour. The indicator should follow the pager smoothly. A finished fetch should stop the spinner, store the bar, fill the adapter and indicator, and update the empty or fallback view. The misleading refresh comment should also be corrected.

HotelBarFragment builds its `hotelBarCallback` field with `new HotelBarFragment$2(this)`. In its view setup it attaches `new HotelBarFragment$1(this)` to the pager as an `OnPageChangeListener`. Those names are unclear, and they probably do not match any class written in this source file, so the file likely fails to compile. Nothing at the call sites says what either object does. The Javadoc on `onRefresh` also talks about "reapplying the base layout", which does not describe a pull-to-refresh that refetches the bar.

I will write two private static nested classes that take the fragment in their constructor. That keeps the existing `new X(this)` call sites unchanged apart from the name. An anonymous inner class would also work. A named static class with an explicit `fragment` field gets a name and a Javadoc, and makes the fragment dependency visible. `IndicatorScrollListener` only uses `onPageScrolled`. It passes both `position` and the fractional `positionOffset` to `indicator.setScrollPosition`, so the indicator slides between dots. Selection and state changes are left empty on purpose.

`HotelBarCallback` extends `ResponseCallback<HotelBarResponse>`. In `onStart` it calls `getActiveSwipe().setRefreshing(false)`. This only works if `handleResponse` calls `onStart` before the result, which is worth confirming in `ResponseCallback`. `onSuccess` sets `needsLoad` to false before checking anything, so an empty answer is not fetched again when the fragment is recreated. It stores `hotelBar` and passes the items to the adapter only when both the response and `getHotelBar()` are non-null. The indicator step count is the item list size, or zero if the items are null. `updateEmptyView` runs on every success, so a missing bar still leads to the fallback web view or the empty view. The nested classes read `indicator`, `adapter`, `hotelBar` and `needsLoad` directly. Private fields of the outer class are reachable from a static nested class, so no accessors are needed. I will define only these two overrides and rely on the base class for anything else.

Other fragments probably use the same kind of dollar-named references. GuestCalendarFragment, for example, has its reservation, events, types, services and tab colorizer objects built the same way, and those need matching named types. Any other screens using this pattern still need a look.

A test should check that scrolling passes the exact position and offset to the indicator. It should check that `onStart` turns refreshing off. For a null response, `needsLoad` should become false, `hotelBar` should stay as it was, and `updateEmptyView` should still run. A bar with null items should give a step count of zero. A bar with items should set the adapter items and a step count equal to the list size.